The verification-code check only accepts non-null user name and code strings, but callers often hold these as nullable values. Today they must force-unwrap them, which crashes when a value is missing. The check should accept possibly-null values and report problems through its normal failure path.

Right now `checkIsValidCode` in `CheckIsValidCodeModelImpl` takes `userName: String` and `textVerifyCode: String`. The Retrofit `checkIsValidCode` endpoint is declared with non-null `@Query` parameters too. Any caller holding a nullable value has to use `!!`, or substitute an empty string, before calling. I don't want either. `!!` throws before any request is made. An empty string sends a blank parameter and hides the fact that the value is missing. So I am widening both parameters to `String?`, here and on the Retrofit method. The `CheckIsValidCodeModel` interface probably declares the same signature, so its declaration must change with this override.

Retrofit leaves out a `@Query` whose value is null, so the server will see the parameter as absent. The answer should then come back through the existing failure callback. The view failure messages are also becoming `String?`, so callers need a look to make sure they handle a null message. A test should check that calling with a null user name or code does not throw, and that the first listener passed in still receives a result.